WebViewPresenterImpl no longer compiles because it still passes the old callback names, mCall and mCallError, to bridgeSubscribe. The subscribe helper now takes onNext and onError. Update the upload and web-data calls so the presenter builds again and keeps its success and error handling.

The presenter makes two RxJava calls. The upload path calls uploadFile, applies applyNetworkSchedulers, and passes bridgeSubscribe named lambdas. On success it calls onUploaded with it.data and then unloading. On failure it calls showError with the message and then unloading. The getWebData call follows the same pattern and passes the callback token to onCallbackSuccess or onCallbackError. Both calls use the named arguments mCall and mCallError. Since the helper's parameters are now onNext and onError, those names no longer resolve.

I only need to rename the arguments. The lambda bodies stay exactly the same, so the upload path still calls unloading on both branches. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep success and error from getting swapped. I should still check other callers of bridgeSubscribe across the project. After that, a compile and a quick check that each branch still reaches the right view method are enough to confirm the change.